The class that holds the shared game session, and several of its static fields, have names that say the wrong thing. The field tests poll to see where the game is, such as intro, play, pause, name entry or win picture, is called prevState, yet it holds the current state. The flag that turns on the level-skip cheat is called loaded. The field that says which scene is running is called lastSelected. Anyone reading the game code or writing a test has to relearn these meanings each time. The class and these fields should have names that match what they hold, and the game should behave exactly as before.

Today GameScene's constructor casts BaseScene.sharedData to GameScreen and sets GameScreen.prevState to 4 when play begins. The tests wait on prevState reaching 5 for the intro picture, 4 for play, 2 for the pause menu, 7 for name entry and 20 for the win picture. So it holds the state the game is in now, not an earlier one. GameScreen.loaded is read in GameScene before the switch on cheatLevel, and the tests set it to true only so that KEY_STAR skips a level, which makes it the cheat switch. In the continue test, lastSelected equal to 2 is checked next to play, so it probably names the scene that is running. The class itself is the shared session object that HighScoreNameInput and LeaderboardLoader are built from, with the screen size, timers, renderer and menu on it, rather than one screen.

I am choosing a plain rename over leaving the old names and adding comments. The names are read all through GameScene and the tests, and a comment next to the declaration does nothing at each place they are used. I will rename the class to GameSession, prevState to gameState, loaded to cheatActive and lastSelected to currentScene. screenWidth, screenHeight, startTime, lastTime, renderer and menu are already accurate and keep their names. They move to the new class name only.

Everything that refers to the old names has to follow in the same step, or the build breaks. In GameScene that means the display field and its cast, resetScore, resetTimer, paintScoreBar and the cutscene drawing code. In the tests it means HighScoreTest, including the cast of sharedData when the table is reloaded and when the online leaderboard is read, plus GameTest and WinTest. Other files that use the class will still need a look for leftover references. Any reflective lookup by name, such as Game.get and Game.set, reads fields like lives, level and waveTimer on GameScene, entries on HighScoreNameInput and lines on MainCanvas.level, and those do not change.

Nothing in behaviour should move, so the existing tests are the check. The start, pause and continue, cheat skip, level summary, win and name-entry flows should pass unchanged under the new names. The stored high-score table should still read "ZED 700;" after a game.